The main timer sheet's update callback no longer fits the code around it. The sheet binding's fade-out step views, the sound-name label formatter, the "none" mode sanitizer and the fragment's access to the subscription dependency have all moved or been renamed, so the callback no longer builds. It should build again with no change in behaviour: the label still shows the sanitized, localized sound name, and the step buttons still dim at the 15 and 0 limits.

Today TimerUpdateCallback implements Function1<Any?, Any?>. For id 0 it reads sheet.subscriptionRepository, casts it to SubscriptionRepository and passes hasProAccess() with the name (null when empty) to ModeLabels.sanitizeNoneMode. It then sets labelView from app.text.LogTail.format. For the step branch it sets the alpha of increaseButton and decreaseButton to 1.0 or 0.4 based on p1 < 15 and p1 > 0. Every one of those references now points at something that has moved: the sanitizer lives on AppUtils, the formatter is in app.util, and the fragment exposes the dependency as soundController.

The binding is the tricky part. TimerBinding now calls the fade-out decrease button hoursDivider and the increase button minutesDivider. The names are unclear, but the view IDs behind them are unchanged. So increaseButton maps to minutesDivider and decreaseButton maps to hoursDivider. Swapping them would dim the wrong button. Every branch already ends in Unit, so I am narrowing the return type to Unit. That lets the callback go wherever a unit-returning lambda is expected.

Elsewhere soundController is dereferenced with !!, so it is probably nullable. The cast to SubscriptionRepository would then throw on null, and that still needs a look. A test should set p1 to 0, 14 and 15 and assert both alphas. It should also check that an empty string and an unlisted name reach the label as the sanitized and formatted text.